The consult screen's hub tiles, the legal-consultation entry and the case entry, have no test confirming that they open the article list and the case list. I want coverage for that navigation, so a broken tile shows up in the suite and does not reach users. The new test also must not make later test classes flaky.

ConsultTest already opens MoreActivity through its open() helper. After each test it idles the main looper, and its tests check the consult form flow. I want to tap ll_flzixun and check that the next started activity is ZiXunActivity. Then I want to tap ll_anli and check for AnLiActivity. I'll reuse ContentTest.tap for this instead of writing a second tap helper, so the tap behaves the same way everywhere. Each assertion reads shadowOf(a).getNextStartedActivity(), which pops one intent at a time, so I can check both tiles in order within a single test.

The harder part is that the screens share a double-tap guard. If one test class ends right after a tap and the next class taps straight away, the guard may swallow that first tap. The test would then fail for reasons that have nothing to do with its own code. An @AfterClass that sleeps lets the guard window run out before the next class starts. I'm guessing 1600 ms clears it, and that value still needs checking against the guard's real interval. The same guard might also block the second tap inside my new test. If so, I'd need to space the two taps out or split the test, so I'll check how ContentTest.tap deals with it.